The personal-info screen no longer builds against the current dialog widgets, the Glide options API and our own dialog-state helpers. It still refers to class, field and method names that those types no longer use. The nickname and birthday dialogs also never learn which activity opened them, so their confirm handling has nothing to report back to. I want the screen to compile and to behave as users expect: the avatar shows the default portrait while loading and on failure, birthday picks cover the last hundred years, and the gender, full-name, signature and account-id dialogs work as they do today.

The screen builds each editing dialog by hand and keeps that dialog's state in a small holder object. The holder collects the dialog, its confirm button, its input views and a reference back to the activity. The input views and the activity reference now use names the surrounding types do not have. The avatar load builds its options through an unclearly named type, r2.f_2, with single-letter calls h and g. The picker and prompt parameters are written through field names like headerTitle, onDateSetListener, minYear, maxYear, itemClickListener and singleChoice. The holders are reached through context, editText, countView and lineView. The birthday state lives in a type called LocationUpdateListener, a name that has nothing to do with birthdays.

For the avatar I will use Glide's public RequestOptions with placeholder and error, both pointing at xn_portrait_default. This applies to the download-complete path and to the direct network path alike. That keeps today's meaning: the default portrait shows while loading and when loading fails. It also drops the dependence on the opaque type.

The birthday state moves into BirthdayDialog. That type holds the callback, the activity, the picker, the picked year, month and day, and the formatted birthday string that confirm sends. On the picker I set topTitle, dateSetCallback, minRange and maxRange, and the dismiss wrapper goes on onDismissListener. The picker now appears through show() directly instead of create().show(). I need to check that DateTimePickerDialog.show() really builds the dialog before showing it. Otherwise shownDialog.builder.params might be touched before anything exists. The range stays the current year minus 99 through the current year, and both ends count, so it covers 100 years. The month passed to the picker stays month - 1 because the stored birthday is 1-based. BirthdayDialog documents that it keeps months 1-based too, so the date-set listener has to add the one back.

The missing activity reference is the one behaviour fix, not just a rename. showNicknameDialog and showBirthdayPicker create their holders but never assign activity. The confirm listeners probably reach the presenter or the screen through that field. So I set holder.activity = this right after the callback in both places. The gender, full-name and signature holders already get the activity. Their field just changes name from context to activity. The gender holder's currentSex becomes sex.

The other renames follow the holders' current shapes. The nickname input and watcher become nicknameInput and NicknameTextWatcher. The gender listener becomes SexOptionClickListener, with itemListener and isSingleChoice on the params. The full-name views become clearButton and underlineView, with ModifyNameClickListener, WordCountWatcher and FocusLineListener. The signature holder becomes AutographDialogHolder with input, clearIcon, counter, inputLine, AutographClickListener, TextLengthWatcher and InputFocusLineListener. The account-id dialog uses formatView, accountIdInput and savedAccountId. PortraitHelper's item dialog has to move to the same AlertDialogParams names: itemListener, negativeText and negativeListener. Other callers of these params still need a look. The gender index logic, the 200 ms delayed show for the signature dialog and the "%d / %d" counter against 50 stay as they are.

A Robolectric test should open the activity and drive each dialog. It should check these things:
- the nickname confirm button starts enabled only when the pre-filled name is non-empty
- the birthday picker limits years to the current year minus 99 through the current year
- a picked date becomes a zero-padded "yyyy-MM-dd" birthday
- the birthday and nickname holders carry the activity
- the gender dialog checks index 2 for values other than 1 and 2
- the signature counter reads "0 / 50" when the signature is empty and the real length otherwise